Every caller of `DevBaseListAdapter.findItemById` has to cast the result to `DevBaseListAdapterItemModel` before touching `editListener`, `dragListener` or `setTexts`. The device detail screen, the room and rack display layouts, the inspection activities and more all repeat this. The casts are noise. They also make long chained reads, such as the seven setters in `onSaveSuccess`, hard to scan, and they hide what the adapter actually holds. I want `findItemById` on a `DevBaseListAdapter` to hand back the row model type directly. Callers should then read row fields without casting, and the behaviour of every screen should stay exactly the same.

In this activity, `findItemById` is called in two places. One is the edit callback keyed by `selectedRow`. The other is the submit path, which reads rows 1, 7, 8, 2, 3, 4 and 5 into form params such as `device_name`, `glbm1`, `mt_area` and `site_type`. Every call is wrapped in a `(DevBaseListAdapterItemModel)` cast, even where the adapter is already cast to `DevBaseListAdapter`. The cast only exists because the lookup's declared return type is wider than the row model the callers need. The same pattern appears in `FrameDisplayInfoLayout`, `FrameHealthDisplayInfoLayout`, `RoomDetailInspectionActivity`, `RoomDisplayInfoLayout`, `RoomHealthDisplayInfoLayout`, `RoomInspectionDeviceDetailActivity`, `RoomInspectionDeviceAbnormalActivity` and `RoomHealthPowerInspectionListActivity`.

The fix belongs at the source. On `DevBaseListAdapter`, `findItemById` should declare `DevBaseListAdapterItemModel` as its return type. Each call site can then drop its cast. I prefer that to adding a private typed helper in each screen, because the helper would only spread the cast around. It also beats leaving the casts in place, since they mislead readers into thinking other item types can come back. I still need to check the adapter's item list and the `findItemById` body. If the adapter can hold items of another type, the narrowed signature would move a runtime `ClassCastException` to a compile error or an unchecked cast inside the adapter. I want to confirm that before relying on it. Any subclass that overrides `findItemById` also needs a look, because it would have to match the narrower return type.

Null handling must not move. `findItemById` can return null. The edit callback here already checks for null or a missing `editListener` and returns early, and `clearItemValue` in the power inspection list does the same. The submit path in this file dereferences each row without a check, as several other screens do. Removing a cast changes nothing about that, so these paths keep their current behaviour. I am not widening this change into a null-handling rewrite.

The other work is mechanical but wide. Every caller across the listed screens, plus any others I find by searching for the cast, loses the cast. The double-parenthesised forms, such as the `editListener.dismissOnConfirm` checks and the `setTexts` chains, collapse to a plain method chain. The explicit `(DevBaseListAdapter)` cast on `adapter` stays, since `adapter` is still declared as the base adapter type. A search for remaining `(DevBaseListAdapterItemModel)` casts on `findItemById` results will tell me whether anything was missed. The compiler will not flag the redundant ones, since a redundant cast still compiles.

For tests, the main guarantee is that everything compiles without the casts. Beyond that, a small adapter test should pin three things. `findItemById` returns the exact row model registered under a given id. It returns null for an unknown id. The returned object's `editListener.hint` and `dragListener.message` are the live values the screens read. That last point matters because this activity builds its submit params straight from those fields.